The InvoiceReceivedType accessors are typed against packages whose names are unclear (selneTor for UBLVersionID, CustomizationID and ProfileID, and lanraRel for the Invoice), not the UBL 2 packages used by the rest of the generated bindings. Code that holds a UBL common basic component or a UBL Invoice-2 InvoiceType cannot pass it to these setters or take it from these getters without conversion. These accessors should use the UBL common basic components and Invoice-2 types, the same ones the interface and the sibling received-document types expose, so that received invoices work with the rest of the UBL model.

Today every UBLVersionID, CustomizationID and ProfileID accessor on InvoiceReceivedTypeImpl declares and casts to selneTor types. The Invoice getter, setter and addNew declare and cast to lanraRel.InvoiceType. The lookups go through get_store().find_element_user and add_element_user with the QName constants UBLVERSIONID$0, CUSTOMIZATIONID$2, PROFILEID$4 and INVOICE$8. The object that comes back is cast to whatever Java type the method names. Each body takes the monitor and calls check_orphaned first. Getters return null when the element is missing. Setters find the first element, add one only if none exists, and then copy the value in. addNew always appends.

The problem is a type mismatch, not a logic error. The InvoiceReceivedType interface is moving to oasisNamesSpecificationUblSchemaXsdCommonBasicComponents2 and oasisNamesSpecificationUblSchemaXsdInvoice2 for these same methods. There is also a new InvoiceTypeImpl in the Invoice2 impl package, and it implements oasisNamesSpecificationUblSchemaXsdInvoice2.InvoiceType. Once the interface changes, this implementation no longer satisfies it until the signatures match. The casts also have to name the classes that the schema type system actually creates for these elements. A cast to a class the store does not produce would fail at run time, even with matching signatures.

I keep fully qualified names in the signatures, locals and casts rather than adding imports. That matches how the interface and CatalogueReceivedTypeImpl are written, and it avoids any clash with a simple name such as InvoiceType elsewhere in the file. A wrapper or adapter over the old types would be the wrong direction. Callers should deal with one set of UBL types, and every body here is a cast around the store anyway, so only the type names need to change. The method bodies themselves stay as they are: same locking, same check_orphaned call, same find-then-add in the setters, same unconditional append in addNew. The unused SimpleValue target local also stays, since removing it is outside this work.

Among the edge cases, the QName constants are the one that matters most. They carry the namespaces and local names the store uses to find elements, and I leave them alone. For Invoice in particular, the element sits in the UBL Invoice-2 namespace. If that namespace were wrong, getInvoice would return null even when the document has an Invoice child. The null-on-absent contract for the getters is unchanged, so callers still need isSet or a null check. The isSet and unset methods between these accessors probably work only on QNames and counts, but I still need to check that none of them name a selneTor or lanraRel type.

The interface InvoiceReceivedType changes together with this class. So do CatalogueReceivedTypeImpl and probably the other received-document types that follow the same pattern. I also need to search the project for any remaining selneTor or lanraRel references, including in callers. Any caller that builds these values still has to be moved over.

A test should parse a received-invoice document that contains UBLVersionID, CustomizationID, ProfileID and an Invoice. It should check that each getter returns an instance of the UBL type, and that getInvoice returns the Invoice2 InvoiceType and not null. It should check that the getters return null when the elements are absent. It should call setProfileID twice and assert that only one ProfileID element remains. It should call addNewInvoice and check that the result is an Invoice2 InvoiceType. Compiling against the updated interface is itself part of the check.